The menu icons go wrong when I open settings from the search page, or when a page switch is refused. The file-page icon gets highlighted even though I am still on search. The icons should always match the page that is actually on screen.

Right now `onOptionsItemSelected` sets `isSearchMenu` to false before the switch runs. Any branch that does not set it back ends up showing the file-page icons. That is correct for `menuBooks`, which relies on this, but it is wrong for branches that leave the page alone. The settings item, and any branch that can refuse a page switch, still flip the flag, so the highlighted icon goes out of step with the page being shown. The `home` branch finishes the activity, so for it the flag hardly matters.

I'll drop the blanket reset and have only the page-changing branches set the flag. `menuBooks` explicitly sets it to false before `invalidateOptionsMenu` and `changePage`. I still need to look at the search branch and any conditional switch to confirm they set the flag only when the switch really happens. A test should check that choosing settings from search keeps the search icon highlighted, and that choosing books highlights the file icon.